On the enquiry screen, tapping a contact's call option does nothing, because the dialog method is an empty stub. Users should get a confirmation prompt showing the contact details, with a choice to place the call to that number or to cancel.

Right now ShowDailog(contactContent, phoneNumber) in EnquiryActivity has an empty body, so the tap is silently swallowed. I want it to behave the same way as the hospitals list, which is getting an identical dialog. That means an AlertDialog with the call_button icon, the title "Call", the contact text as the message, a "CALL" button and a "CANCEL" button. I'm building it inline with AlertDialog.Builder rather than pulling a shared helper into BaseActivity. That keeps this change small, but the duplication is probably worth consolidating later.

phoneNumber has to be final so the anonymous OnClickListener can use it. I'm passing it straight to Uri.parse, so callers need to supply a full "tel:" URI. That, and whether CALL_PHONE is declared in the manifest, still needs checking, because ACTION_CALL depends on it. The dialog is non-cancelable, so users must pick a button to dismiss it. A test should check that the dialog appears with the given message and that CALL starts an ACTION_CALL intent with the parsed number.